In the selling agent approval detail composer, the approve and reject branches each build the argument map for the notification page in a local variable called `tmp`. The name says nothing about what the map holds, and two separate `tmp` maps with different contents sit a few lines apart, which makes the method harder to read and review. The wish is for each map to carry a name that says what it is for, with no change in behaviour. This matches the clean-up of similar throwaway `temp` names in other Foundation composers.

Right now the approve branch of the action handler creates a HashMap named `tmp`. It puts "zul" from `parent.getCreateZul()` and "title" from the `lbl.sellingagent.approvenotify` label into it. When the approve call returns a non-error code, it adds "Notification" using `msg.common.approvesuccess` and passes the map to `navigateTo` for the `zul.notify` resource. The reject branch does the same with its own `tmp`, the `lbl.sellingagent.rejectnotify` title and `msg.common.rejectsuccess`. On an error code, both branches show `errCommonError` and scroll to it, and that map is never used.

The problem is only readability. The two maps are scoped to separate if and else-if blocks, so they don't collide. But a reader tracing which notification arguments go where has to keep checking which `tmp` is meant. The companion clean-ups elsewhere rename `temp` to `currencyLabel`, `categoryLabel` and `branchNodes`. I'll follow that convention here and name the maps by branch: `approveArgs` and `rejectArgs`.

I considered pulling the shared "zul" and "title" setup into one helper or a single map declared before the branch. The two blocks clearly invite that. I'm not doing it, because the titles differ, the success messages differ, and the goal is a pure rename that is easy to verify. Folding the branches together would change structure and widen the review for no functional gain. The keys "zul", "title" and "Notification" stay exactly as they are, since the notify page probably reads them by those names. The `arg` map from the request and `avmData` are untouched.

Every use of each variable has to change: the declaration, the two initial puts, the put of "Notification" on success, and the map passed to `navigateTo`. Missing one would be a compile error, so the compiler catches partial renames. There is no behaviour to pin with new tests. Any existing test for approve or reject navigation should still see the same keys and values reach the notify page, and the error path should still leave the window open with `errCommonError` visible.